The debug activities reach files and the shared base activity through several overlapping helpers with inconsistent names. The redefine-options screen should load its redefine beans through the same consolidated file helper and the renamed base-activity layout hook the other debug screens now use. That keeps it compiling and consistent with them.

SysRedefineActivity builds its list in descriptions() by calling RedefineInfoRepository().load(). It also overrides getLayoutId() from BaseBindingActivity to supply R.layout.sys_redefine_view. The other debug screens are moving to one file helper, DebugFileHelper, which covers param writing and timestamps as well as redefine loading, and the base activity's layout hook is now called layoutId(). So this screen has to follow or it breaks. I prefer pointing at the shared helper over keeping a one-off repository class, because one place for debug file access is easier to maintain.

The behaviour must not change. I keep the null-safe beans?.forEach, so a null result still gives an empty list. Beans whose field for this port type is null are still skipped, so a radio index is still a position in the filtered list. A test should check that loadRedefines returns the same beans the old load did, and that descriptions() skips the null-field entries in the same order.